The loading composable in base.ui, JcLoading, refers to Kotlin runtime types through short, unclear aliases: a0_2 for the unit type, si.a_2/p_2/q_2 for function types, and calls such as M for invoking content. This makes the code hard to read and keeps it out of step with neighbouring components that are being moved to the standard Kotlin names. JcLoading should use the standard Kotlin unit, function and invoke names directly. Its behaviour should not change, so it reads and maintains like the rest of the UI code.

Today JcLoading builds a box that fills the given modifier. It takes the node constructor from the companion as an si.a_2 and gets the content materializer from y_2.b as a q_2 whose result type is a0_2. It writes layout direction and view configuration into the updater, calls composer.h(), and then runs the content through content.M. When it restarts, it registers an anonymous p_2 with scope.a, and that callback returns a0_2.a. From the way they are used, these probably match Function0, Function3 and Function2 with Unit, and M is the content's invoke. The imports from hi and si, together with the fully qualified si.a_2, are the only reason the file depends on those aliases.

I plan to switch the declarations to kotlin.Unit and Function0, Function2 and Function3 from kotlin.jvm.functions. I will call content.invoke, and the restart callback will become new Function2 returning Unit.INSTANCE. Other components such as EmptyViewKt, ArtistItem and BottomBarItemKt are taking the same route in this pass. Following them keeps the codebase consistent, which is better than adding local wrappers or keeping the old aliases beside the new ones. The anonymous class stays anonymous because it still only needs the two-argument invoke and the typed invoke(k_2, int) overload it calls. The arguments passed to content and the restart modifier do not change.

The risk is a type mismatch. y_2.b and nodeCompanion.a() now need to produce values that fit Function3 and Function0, and scope.a needs to accept a Function2. I should check those signatures across the project, because it is probably being migrated in other files too. A test should confirm that JcLoading still shows its centred progress indicator and that restarting still recomposes it with the same modifier.